Our Gson model classes import SerializedName under the alias JsonKey. That hides which library actually drives serialization and makes the code harder to read and search. The annotation should be used under its real Gson name everywhere, with the JSON keys unchanged.

BreakdownConfig imports com.google.gson.annotations.SerializedName as JsonKey and puts that alias on each of its seven DetailBreakdownConfig properties. The alias isn't wrong, but anyone searching for SerializedName misses these files and has to trace the import to learn it's Gson. Many models in analytics, auth, job, ranking, register and user follow the same pattern, so the cleanup has to cover all of them together. The KDoc on AdditionalInfoPayload also mentions "JsonKey mappings" and should name SerializedName instead.

This is a rename of the import only. Every key string, like "getCourses" and "detalhe-da-vaga", stays exactly as it is. Files that use the field: use-site target (Meta, ExperienceAnalysisResponse, AcceptedTermResponse) keep that target. Success means compilation plus unchanged deserialization, so a round-trip test on a model such as BreakdownConfig or LoginEventResponse should confirm every key still maps.